The order detail screen shows too little. The services card gives only the current status label and the service names, and the notes card gives only the order's note. A customer cannot see the full progress timeline, the estimated total before work starts, or the final invoice with its grand total once the order is completed. The detail should show all three, because customers need them to follow and check their order. With the extra cards the detail becomes longer than the screen, so the order tests must still find controls and messages that sit below the visible area, and must check the new content.

Today each order test opens the detail and then calls `waitFor` or `click` on texts it expects to be on screen. That works while the detail is short. The services card is built by `servicesContent`, which prints `OrderStatus.statusLabel(order.status)` and one line per service. The notes card is built by `notesContent`, which prints only the note. Once those cards carry a timeline of every step, an estimate card and, for completed orders, an invoice, the list grows past the screen. The lazy list probably does not compose its off-screen rows, so `waitFor("لغو درخواست")` or `click("4 ستاره")` would miss items that exist but are not yet scrolled into view.

I want a scrolling lookup on `Screen`. It takes the first semantics node that offers `SemanticsActions.ScrollBy` across all the scene's semantics owners and drives it directly. It jumps to the top with a large negative offset, then steps down by 1_200 a few times, checking `texts()` after each settle. If the text has not appeared, it starts over from the top, until a 10-second deadline, and then fails with the texts it did see. Restarting from the top on each pass matters because the detail refreshes after `advance` and the content can shift under a fixed scroll position. I could extend `waitFor` itself, but that would change every other test that relies on it. A separate helper keeps the change local, and the existing `waitFor` stays for toasts such as "درخواست لغو شد" that are not part of the list.

Matching needs an exact mode as well as a contains mode. Status labels are short and probably appear inside longer sentences elsewhere on the detail. So the timeline check asks for each label in `OrderStatus.statuses` to appear as a whole text. The confirm button "تأیید مبلغ نهایی" is also sought exactly before it is clicked, so the helper stops on the button and not on some line that merely contains those words. Other searches use contains, as `waitFor` probably does today.

Interactions with list content now go through the helper first: the cancel button, the star row, the confirm button, the completed status after confirming, and the invalid_state message after the failing cancel. That message probably shows inside the detail, where it may be below the fold. A limitation I accept: the helper assumes one scrollable node, and the first one found is the detail list. If another scrollable ever appears earlier in the tree, the helper will need a narrower selector.

The detail cards move their content into the ui package. The services card gets its content through `app.ui.OrderDetailLambda`, and the notes card through `app.ui.OrderDetailContent`, which is passed `order.finalInvoice` as well as the order. That lets the notes card show the invoice, and the now-unused `notesContent` and `servicesContent` builders can go. How the estimate and invoice are laid out in the ui package still needs a look to confirm the exact headings.

The tests should pin down the visible outcome. On a fresh order the detail shows the requested time, every status step's label, and "برآورد اولیه" with the server's `estimatedTotal` formatted through `PersianFormatter.formatToman`. Reading that value needs the `long` accessor from kotlinx serialization. As the order advances to completed, the detail shows "صورتحساب نهایی", "جمع کل" and the formatted `finalInvoice.total`. The existing confirm, cancel, rating and invalid-state flows must still pass with the controls reached by scrolling.